When saving a deployment descriptor in the descriptor editor fails, for example because the document contains an element its schema does not allow, the failure is only printed to the console. The editor still marks itself clean and the file can end up empty or half-written. A failed save should tell the user, leave the file untouched and keep the editor dirty so the edits are not lost.

In XMLUtil, serialization errors are swallowed. The element-writing method catches the IOException, prints it and still returns true, as its own comment admits. writeDocument(Document, OutputStream) wraps ser.serialize in a try/catch that only prints. So callers in the descriptor save path never learn that a write went wrong. I'll return false in the first case and let writeDocument throw IOException, so the failure propagates. DDXMLUtil.writeDescriptor already turns exceptions into a false result. DescriptorEditPage can then throw on false and only call setDirty(false) after success, showing a MessageDialog otherwise. To keep the file intact, DDXMLUtil should serialize into memory first and open the FileOutputStream only after that succeeds.

While I'm here: the string serializer uses bout.toString() with the platform charset. It should decode as UTF-8. The descriptor loader never closes the archive entry stream after builder.parse, so it gets closed in a finally block. Every caller of writeDocument(Document, OutputStream) now has to handle IOException, which still needs a check across the project. A test should save an ejb-jar.xml carrying a disallowed element. It should expect an "Error" dialog that mentions ejb-jar.xml, the file content unchanged and the editor still dirty.